The podcast list lambda in `app.detail.ui` no longer builds cleanly against the rest of the lazy-list code. It refers to a lazy list scope type that the other content builders have stopped using, and it imports that type twice. It also routes single items through a helper the neighbouring builders no longer call.

`PodcastListContent` should use the same scope and interval-content types as the sibling lazy-column builders, so the module compiles and all these builders share one API. The list it produces must not change: same items, same order, same conditions.

Today `PodcastListContent.invoke` casts its argument to `androidx.compose.foundation.lazy.LazyListScope`, and that type is imported twice. It adds single items through `e0.LazyDsl.a(scope, null, content, 3)`. It adds the podcast and recommendation rows by calling `items(size, keyMapper, contentTypeMapper, composable)` on the same scope. Sibling builders such as `ThemeLazyColumnContent`, `PlaylistListContentLambda` and `LazyListBuilder` are moving to the `e0` types. They add single items with the static `a` helper on the scope type and add rows by casting to `e0.k_2` and calling `g`. Left alone, this class would be the odd one out, taking a scope type the caller no longer passes and calling methods that no longer line up.

The cause is a type mismatch, not a logic error. I will change the parameter cast to `e0.y_2` and route every single-item call through `y_2.a` with the same `null` key and flags value `3`. The two row blocks will go through `e0.k_2.g` with the same four arguments. Replacing the duplicate import with imports of `e0.k_2` and `e0.y_2` also removes the repeated line.

I could keep a thin adapter that forwards the old names to the new ones, but that would leave two APIs for one job. The sibling files show that the direct calls are the pattern being adopted. Matching them keeps the builders uniform and makes the shared cast easy to check. The names `y_2`, `k_2` and `g` are unclear in themselves, but they are what the neighbouring code calls. Consistency matters more here than picking nicer names locally.

The cast to `k_2` needs care. It assumes the scope passed in is always that concrete class. A sibling file notes that any other scope would throw `ClassCastException` at that point. This class's old cast targets the scope type it already has, so this assumption is new here.

The conditional logic must come through untouched. The audio section is added only when the load state's value is non-null and the other conditions hold. The "your subscribed" heading is skipped for an empty list, while the row call still runs with size 0. The recommendations heading appears only when `$recommendations` is non-empty. The composable keys 1326676768, 814216635, 1747150899 and -632812321 and the `f_2` wrapping stay exactly as they are, as do the mapper variants and their index arguments.

Other files change with this one. The whole set has to land together, because a builder left on the old scope type would break compilation. Other callers of `e0.LazyDsl` still need a look, as does whether anything still imports the androidx scope type.

A test should pin down the item sequence for each case. That sequence is:
- the section item, then the bottom spacer;
- the audio item only under its condition;
- the heading only for a non-empty podcast list;
- one row per podcast;
- the recommendations heading only when recommendations exist;
- one row per recommendation.

The test should also check that the row counts equal the list sizes and that the click callbacks reach the composable item lambdas.